On the course content screen, two things misbehave. The first time a user taps share, the share card image gets rendered and saved, but no share dialog appears. The user has to tap again before any sharing options show. Also, after bookmarking a section, the bookmark id the server sends back is never remembered. A later tap to remove the bookmark then doesn't know what to delete. Sharing should open on the first tap, and un-bookmarking right after bookmarking should work.

In the image-ready callback for the share card, the code sets the QR bitmap on ColumnEndShareView and then branches on shareFilePath. When the path is empty, it renders the card with createBitmap and saves it through saveBitmapToSdCard. When the path is already set, it builds ZalvetroShareParams and shows the ZalvetroShareDialog. The two paths are exclusive, so the call that first produces the file never shows the dialog. That is why the first tap appears to do nothing.

The fix is to keep the "write once" guard around rendering and saving, and move the dialog construction out of the else so it runs on every call, using whatever path is now stored. I'd rather do that than copy the dialog code into both branches. The existing try/catch stays, so a failure while building the params or showing the dialog still goes to loadError("数据错误"). One thing probably still needs a look: what happens if saveBitmapToSdCard returns an empty or null path. In that case the params would be built from an empty path, and whether that throws and reaches the catch depends on ZalvetroShareParams.

For bookmarks, the success handler checks for code "0" and a non-null info object, then switches the icon to the pressed drawable and sets iscollection to "1". It never reads the id from that info object. I'll store info.getString("collectionid") in sectionCollectionId inside the same guard, because that id is what a later tap sends to delete the bookmark. I should check that the delete path reads sectionCollectionId and that the server really uses the key "collectionid".

A test should check two things. First, a single share tap opens the share dialog. Second, bookmarking and then tapping again actually removes the bookmark on the server.